The launcher click handler still checks for a host Activity through an unclear helper, `a0_2.v`, imported from a package that doesn't belong to the app, and it takes `AppHolder` from a `runtime` package. Other call sites are moving to the app's own utilities. This file should follow them so the launch behaviour stays readable and consistent.

Right now `MainLauncherListener.onClick` gets the application context from `runtime.AppHolder.getApp()`. It passes that context to `a0_2.v`, imported from `androidx.lifecycle`. When the result is null, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, since a non-Activity context needs a new task. The helper's name says nothing about what it does, and the same call appears in the crash handler and `ClickHandler`. The same import switch is happening in those other files. I'll point this file at `app.core.AppHolder` and call `AppUtils.findActivity(context)` in place of `a0_2.v`, so it uses the same null check the other callers are getting.

The branch logic and the intent flags stay exactly as they are. Only where the helper and `AppHolder` come from changes. I should confirm that `AppUtils.findActivity` returns null for a plain application context, the way `a0_2.v` did. If it doesn't, the branch flips and the launch breaks. A test should click with only the application context available and check that `MainActivity` is started with `FLAG_ACTIVITY_NEW_TASK` set.